The DIY editor job test sets the text input directly instead of going through the UI, so it never checks that the quick-text option on the user-name tab of the text panel fills the input. It also downloads a style's font but never checks that tapping the style again applies that font to the text layer. Both user flows should be covered end to end.

Right now the text step of the test writes "字体" straight into et_input with setText. That skips the real path a user takes, which is picking text from the panel. I want to go through the user-name tab instead. To do that I walk up from et_input's parents until I reach the TextPresenter view, find its viewPager, and switch to page 2, which is probably the user-name tab. After a settle I take the rv inside that page's child view, find the item labelled "测试用户", and click its btn. Then I assert that et_input now holds "测试用户". This depends on the test fixture's logged-in user being named "测试用户". It also assumes the ViewPager child at index 2 is that tab, which could fail if the pager only keeps offscreen pages around it, so I should confirm that.

For the font-style step, the test already waits until the DejaVuSans-Bold download matches the size of the served file. A second click on iv_style_down at that point should apply the style. I check that the first layer, a TextStyleView, ends up with fontName equal to "DejaVuSans-Bold". No production code needs to change for this.